The invite center screen does not work today. Its view model cannot give the screen a usable state: it builds the home state from the wrong inputs, and several of its imports point at names that do not match the project's types. The screen also has no way to act. Users cannot refresh their invites, open or close the send form, or enter a wallet. They cannot send an App Pass or ask support for more invites, and taps on the share guide are not tracked.

A wallet counts as valid when it is a 0x address with 40 hex digits or a name ending in ".eth".

Right now InviteCenterViewModel keeps its screen-local flags in a data class called Event. It combines the invites, userRepository.currentUser() and that flow into InviteCenterUiState.Home(user, invites, event), and it starts from Loading. The helpers that build and drive this screen expect a different shape. UiStateCoroutine builds Home from loading, inviteCounts, sendAppPassState and action, and it needs the time invites were last requested, not the user. SendAppPassCoroutine reaches into the model through messageManager and mutableUiState, and none of those members exist. The model also exposes no actions, so the screen has nothing to call.

The root cause is that the view model and its collaborators were never brought into line. Several imports name types that probably don't exist under those names, such as s_2, apppass.AppPassManager, messages.MessageHostDelegate and support.DefaultSupportService. The injected types I actually want are OnBackPressedDispatcher, RemoteExecutor, MessageStore and IntercomSupport. I'll import them under the existing local names with aliases, so the constructor and body keep their names and the change stays small. The RequestInvitesTask file will call execute on RemoteExecutor through a hasAccess helper, which fits that alias.

The code invites one alternative: write the send and request logic inline in the view model and keep the fields private. I'd rather keep the separate task classes. Each of them takes the whole model and needs the ui state flow, the message host, the support service, the analytics tracker and the RemoteExecutor behind appPassManager. So I'll make delegate, appPassManager and uiStateFlow internal, and add internal getters with the names the tasks use: mutableUiState, messageManager and inviteRepository. Internal keeps them inside the module. The inviteRepository getter returns supportService, so I need to check that supportService is reachable as a property in the part of the class I'm not touching. It is typed DefaultSupportService, now IntercomSupport, which probably implements SupportService.

The state now combines the invites, userRepository.observeInvitesRequested() and the UiState flow, and delegates to UiStateCoroutine. I need to confirm observeInvitesRequested exists on UserRepository. Its initial value becomes Empty instead of Loading, since loading now comes from the syncingInvites flag inside Home. For the actions: refresh does tryEmit on events, whose extra buffer of one means a tap while a sync is pending is dropped rather than suspending. Opening the form sets inviting and clears appPassSent. Cancelling clears inviting, the wallet and the validity flag. setWallet validates with a full-string match against a 0x address of 40 hex digits, or with an ".eth" suffix. Note that the bare string ".eth" passes that check. sendAppPass returns early when no wallet is set. Both it and requestInvites launch their tasks in viewModelScope, and the share guide tap logs an analytics event.

Alongside this, several other pieces have to change. UiStateCoroutine's call to Home needs the renamed arguments. SendAppPassCoroutine needs a private errorMessage extension and positional UiMessage arguments. RequestInvitesTask needs private hasAccess, invitesShared and startChat helpers over the real types. The settings view model and its jobs get similar fixes, but those stand apart from this screen.

Tests should pin down the wallet check: exactly 40 hex digits after 0x passes, 39 or 41 fails, an uppercase hex address passes, and a name ending in .eth passes. They should check that cancelling resets the wallet and validity while opening the form resets appPassSent. Sending with no wallet should start nothing. Refresh should trigger a new sync through the events collector in init. Finally, the state should be Empty until all three sources have emitted, and Home after that.